When a wrapped GSI message contains non-ASCII text, such as "héllo", unwrapping it returns garbled characters instead of the original string. Unwrapping should give back exactly the text that was wrapped, so that messages between client and server arrive unchanged.

Both unwrap paths in WrapUnwrap call context.unwrap to get the plaintext bytes. They then build a char array by casting each byte to char. Java bytes are signed, so any byte at 0x80 or above turns into a char in the \uFF80–\uFFFF range. A multi-byte encoded "é" therefore comes back as two junk characters. Plain ASCII survives this, which is probably why the problem went unnoticed. The loop also treats each byte as one character, which can never be right for a multi-byte encoding.

The fix is to decode with new String(ba1) in both methods. That uses the platform default charset, which probably matches how wrap produces its bytes through getBytes(); I'll confirm that wrap has no explicit encoding. Choosing an explicit charset such as UTF-8 here alone would break that symmetry. The catch is that the two ends must share a default charset. A test should wrap "héllo" on the client, send it over a loopback socket, unwrap it on the server, and assert the string is unchanged.